When a user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running in the background. Coming back, time has been lost or the step has already moved on. The countdown should freeze while the screen is hidden and pick up where it stopped on return.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity goes invisible. The activity already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. So the pause/resume logic exists, and the lifecycle just needs to drive it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart field that the pause came from the app and not from the user. In onStart I clear that field and trigger the continuar button with performClick. I could instead build a new timer from timeRemaining, but the button's handler probably already does that plus the UI updates, and reusing it avoids drift between the two paths.

Edge cases. If the user had paused manually, resumeOnStart stays false, so coming back must not auto-resume. A canceled timer must stay canceled. I should check that countDownTimer is never null when isPaused and isCanceled are both false. The same pattern applies to the other timer activities (M5, M7, P6, P15, the Pause_ screens).

Tests should pin down that backgrounding freezes the remaining time. Returning should resume the timer only when it was running before, and a manual pause should survive a background/foreground cycle.